Several screens and adapters, including the Net Promoter Score screen, do not build because their resource references are written in a dollar-sign form (R$layout, R$id, R$drawable, R$string and others). These names do not match the resource class the build generates, so every setContentView, findViewById, inflate, image and string lookup in these files fails. The references should use the app's normal generated resource class, so the project compiles and the screens behave as before. The NPS rating colours, the submit button and the no-internet message must all stay as they are.

In the NPS activity, onCreate sets the activity_net_promoter layout and init finds the button, the rating bar layout, the feedback field and the close icon. It then inflates eleven nps_rating_number views whose images come from setButtonUnselected and setButtonSelected. Every one of these lookups goes through names like R$layout, R$id, R$drawable and R$string, each imported on its own from com.branoza.GalriDex. The same form shows up in the Axis rewards screen, the insurance vault activity and its recycler adapter, with R$color, R$menu and R$font as well.

Why these names have this form is unclear, but they do not match what the resource build produces. The generated class is com.branoza.GalriDex.R, and layout, id, drawable, string and the rest are nested classes inside it. Java source reaches a nested class with a dot. A name with a dollar sign is not a valid source reference to it. So the imports fail, and every resource reference in these files fails with them.

My fix is to import the single top-level R and write R.layout.activity_net_promoter, R.id.button, R.drawable.red_default and so on. I could import the nested classes one by one (import ...R.id, ...R.layout) and keep the call sites short. I won't, because the bare names would be confusing, and it breaks in the insurance adapter. There, onMenuItemClick declares a local int named id and compares it with R$id.mnuShare. With a bare imported id type, the expression would read id == id.mnuShare, where the local variable obscures the type, and that fails to compile. Fully qualifying every reference with the package would work, but it is noisy for no gain. One import of R is the usual Android way. I also need to confirm that none of these files imports android.R, because that would clash with the app's R.

The change is purely a renaming. Nothing else can change. In setButtonUnselected and setButtonSelected, tag < 7 gives red, tag < 9 gives yellow, and anything else gives green. The comment says these thresholds must match between the two methods, and I leave them untouched. enableSubmitButton still passes nps_submit_button_green into setbackgroundDrawable. The "Please select rating" toast and the no_Internet_connection string lookup stay the same, and so does the tag-as-index scheme for the ratingButtons array. Only the way each resource is named changes, never which resource is used.

Other files need the same treatment: the Axis rewards activity (including its colour lookup), the insurance vault activity (fonts, and the view that starts permission request 1010), and the insurance vault adapter (menu inflation and the mnuShare, mnuDelete and mnuEdit branches). Probably more files use the dollar form too. I should search the whole source tree for "R$" so that none are missed. Any file left behind will still fail the build.

To check this, the first test is that the module compiles. After that, an instrumented or UI test of the NPS screen should show that it inflates and that each rating view shows the right default image for its band: 0–6 red, 7–8 yellow, 9 and above green. It should also show that selecting a rating swaps in the matching smiley and turns the submit button green. For the adapter, a test should confirm that the popup menu inflates and that each menu item id reaches the right action.